The all-exercises screen does not compile. It calls methods with unclear one-letter names on the support action bar and on the exercise RecyclerView. It also writes a one-letter static field on MyTrainingDetailsActivity and uses R without importing it. The screen should build and keep its behavior. That means it still sets its "add exercise" title, still shows the up arrow, still scrolls the list back to the top, and still hands itself to the details screen.

CPAllExerciseActivity currently calls v(...) and s(true) on getSupportActionBar() in setupToolbarContent, and y1(0) on actionListView inside a posted Runnable. None of these are real members of ActionBar or RecyclerView. From how they are used, they are probably setTitle, setDisplayHomeAsUpEnabled and scrollToPosition, and I'll switch to those. The click handler assigns MyTrainingDetailsActivity.L. It needs the descriptive field name, allExerciseActivity, so that field has to exist with that name in MyTrainingDetailsActivity. I still need to check that. R.string.cp_add_exercise is referenced but R isn't imported, so I'll import rallalix.abchallenge.waistworkout.fatburningworkout.R, as RandomExerciseActivity is being changed to do.

I'm keeping each call's meaning and not adding new helpers. Sibling activities get the same setTitle/setDisplayHomeAsUpEnabled treatment, so matching them keeps the toolbar code consistent across screens. The null check on getSupportActionBar() stays as is. Mostly the build should confirm the fix. A quick check should also show that the title and up arrow appear, that the list jumps to position 0 when that Runnable runs, and that the details activity receives this instance.